MediaListAdapter still works with the old ListItem type, but the rest of the extract screen now produces and consumes ListItem2 entries. The adapter needs to accept, store, report clicks for and return the selected item as ListItem2, so the screen compiles and selection works end to end.

Today MediaListAdapter takes an onClick callback typed on ListItem, keeps a mutable list of ListItem, fills it through submitList, and returns the selection from getSelectedItem by matching selectedId against each item's id. The screen around it is moving to ListItem2. ExtractActivity's refreshSelection is being switched to call itemAdapter.getSelectedItem() instead of selectedItem(). The loader feeding the list is also being reworked. So the adapter's element type is the mismatch left to fix.

I only swap the type in the callback, the backing list, submitList and getSelectedItem. The selection logic keeps the same shape: it clears selectedId when the id is no longer present and calls notifyDataSetChanged. That depends on ListItem2 exposing an id of the same kind, which I still need to check. I also need to look over the view-holder binding further down, since it reads item fields and may touch names that differ on ListItem2. A test should confirm that submitting a list without the selected id clears the selection, and that getSelectedItem returns the matching ListItem2.